In the game comments test class, two report tests each begin with the same five-line walk to the report page. Both open a comment's details, wait for the header and the comment's text "剧情很棒", tap the report button, and start the report activity from the intent that comes next. Duplicating this makes the tests harder to read, and any change to how the report page is reached has to be made twice. The tests should reach the report page through one shared step, and what each test checks should stay exactly as it is.

Today, `aReportKeepsTheCommentAndItsReason` and `aTickedTypeReportsTheCommentsAuthor` each do the same thing inline. They call `openAComment()`, wait with `until` for the `CommentReplyAdapter` header on the recycler view, and wait with `untilTrue` for `comment_detail_content_show` to read "剧情很棒". They then tap `comment_item_report` through `AppCenterTestSupport.tap` and build a `CommentReportActivity` with Robolectric from `shadowOf(details).nextStartedActivity`. Only after that do the two tests differ. The first picks a reason and types a supplemental reason. The second ticks the checkbox and taps the action bar's right title.

I'll pull that shared sequence into one private helper that returns the set-up `CommentReportActivity`, and have both tests start from it. It sits between the two report tests, and `openAComment()` already follows this pattern of helpers for reaching a screen, so the style matches. I'll keep it a plain function, not a `@Before` setup, because it only makes sense for the report tests and other tests in the class probably don't want a report page opened for them. The `details` activity is needed only to read the next started intent, so it can stay local to the helper. Neither test uses it after that point.

Nothing else has to change. The waits and the tap stay in the same order inside the helper, so the timing the tests rely on is unchanged. What the tests pin down also stays the same. The first still checks that the nickname "玩家乙" shows and that the kept report carries commentId "1", "垃圾广告" and the supplemental reason. The second still waits for the report activity to finish after the tick-only submit. Running both tests is enough to confirm the refactor changed no behaviour.